The shared dialog helper is being reorganised so that each entry point's name says what it actually does. The point-product detail screen still uses the old names for two things. One is the "must log in first" redirect, used by buy-now, customer service and the third guarded action. The other is the product-load error dialog. Until it follows the new naming, the screen falls out of step with the rest of the app. Behaviour must stay the same: signed-out users are still routed to login with the same request code, and the error dialog still closes the screen.

Today this activity checks AppSession's token in three places: buy-now, the llCustomerService click, and the method whose comment notes the login check runs before the product has loaded. When the token is empty, each calls DialogUtil.startLoginForResult with REQUEST_CODE_LOGIN and returns. On a product-load failure it dismisses loading and calls DialogUtil.showCustomDialog with "提示", the error text and a listener that finishes the activity. The utility is getting names that match each helper's role. In the other screens, the helper taking custom button labels ("确认图纸", "返回") becomes showCustomDialog. The plain title/message/listener form becomes showConfirmDialog. The login redirect becomes showLoginPromptForResult, which probably now presents a prompt before opening login.

So I rename the calls in place. The three login paths use showLoginPromptForResult, still passing this activity and REQUEST_CODE_LOGIN, so the existing result handling keeps working unchanged. The error dialog uses showConfirmDialog with the same arguments. I could wrap these in a local helper, but the calls are one-liners and other screens call DialogUtil directly, so I stay consistent with them. Every token check stays ahead of its action, so the guard order is untouched.

I still need to confirm two things about showConfirmDialog. It must return a Dialog, since the result is assigned to one. It must also still let both buttons finish, because the comment relies on the dialog not being cancellable. Other callers of the old names elsewhere in the project need the same pass. A test should pin three things. A signed-out tap on each guarded action leads to login and returns under REQUEST_CODE_LOGIN. A signed-in tap still proceeds, for example buy-now reaching placeBuyNow. Either button of the load-error dialog finishes the activity.